Installs that come in through the partner source (app source 3) report referral events under the affiliate's referral token, while every other event for that source uses the partner's own tokens. Partner referrals should be counted under the partner's own referral code. Separately, if the saved info-notification position is past the end of the message list, for example after the list gets shorter, the rotation should start over from the first message and keep scheduling.

In ServerConfig, the partner branch sets productCode, tokenCode, linkCode, mailCode and the download and playlist event tokens all from the EVENT_TOKEN_3_ set. The one exception is referralCode, which is set to EVENT_TOKEN_2_11, and a comment says it deliberately takes the affiliate value. The comment gives no reason, and the effect is that partner referrals are credited to the affiliate. I am setting referralCode to EVENT_TOKEN_3_11 and dropping the comment. Keeping the exception and only documenting it better would leave the attribution wrong. The test sends an INSTALL_REFERRER broadcast with stv_app_source%3D3 and idles the main looper. It then asserts that the environment is 3 and that referralCode is EVENT_TOKEN_3_11, so the value cannot silently go back to the affiliate token.

For the info notifications, I still need to check how AlarmReceiver reads PREF_CURRENT_INFO_NOTIFICATION against info_notification_items when the stored value is too large. The outcome I want to pin down uses an index of messages.length + 2, so it is clearly out of range and not just one past the end. In that case notification 103 should show messages[0], the stored index should become 1, and a next alarm should still be scheduled. That way a stale index can neither break the rotation nor stop it. The legacy-download migration gets its own coverage alongside this.